After moving to OkHttp 4, the file-saving coroutines no longer build, because the response body is now read through Kotlin property access. The API 29 saver should also resolve the destination's file path through a plain helper, with downloads and media scanning working as before.

Both the API 29 saver and SaveFileCoroutine copy the download with `response.body()?.use { ... }`. With OkHttp 4 the body is exposed as a property, so the call becomes `response.body?.use { ... }`. The null-safe chain stays, so a response with no body still copies nothing. In SaveFileApi29Coroutine the destination is then left as opened. In SaveFileCoroutine the empty file is still scanned. Any other `body()` or similar accessor calls elsewhere in the project probably need the same change and still need a look.

Separately, SaveFileApi29Coroutine gets the file name by constructing `CameraSettingSaveCoroutine(context, destinationUri)` and calling `invoke()`. That name is unclear for resolving a path. I would rather call a small function, `getFileEntryPathApi29(context, destinationUri)`, from the same IO context, before any bytes are written. It must keep the same contract: a null result skips the scan. A test should cover three cases: a body gets copied to the output stream, a null body writes nothing, and a null path leaves no scan requested.